The feeder bus stand adapter types its download-click callback with an unclear short name, `p_2`, imported from `h4`. Callers cannot tell what that type is or what it takes. It should use the standard Kotlin two-argument function type, as the other adapters are moving to.

Right now `FeederServiceBusStandItemAdapter` keeps an `onItemDownloadClickCallback` field typed as `h4.p_2`. Its getter and setter pass that same type in and out. The name says nothing, and it ties callers to a package that the sibling adapters are dropping. `SearchHistoryAdapter` is moving to `kotlin.jvm.functions.Function2`, `OffersBenifitsAdapter` and `CompleteOrderAdapter` to `Function1`, and `MyBlogItemAdapter` to a parameterised `Function2`. I'll switch the field, getter and setter here to `Function2` and change the import to match. Nothing else in this file seems to reference `p_2`, so the swap is just the type and the import.

I could add generic parameters the way `MyBlogItemAdapter` does. But the signature the callback is invoked with isn't visible here, so I'll use the raw `Function2` and match `SearchHistoryAdapter`. Every caller that builds or passes a `p_2` for this adapter still needs a look, because its argument type changes. A test should set a `Function2` through the setter, read it back from the getter, and confirm that the download tap invokes it.